The goods mall (ObriTec) activity screen has no way to get its view model. The switching provider has no case for it, so requesting it fails. The screen should come up showing the time zone the user has stored, and UTC while none is stored. It should follow changes to that setting.

Today the switching provider's view-model branch jumps from case 16 to case 53, so nothing builds ObriTecActivityViewModel. The view model itself reads cachedDataFlow from a GoodsRemoteSource, yet the component has no factory for that source. I am adding case 33, which builds it from AppComponent.createGoodsRemoteSource(appComponent). That factory passes createLocaleProvider() for the stored time-zone setting and the app.api3 UserApi from refundProvider. It does not use createDateFormatter, which wraps a preferences store and not the user service. I should still confirm that index 33 matches the key the Hilt map assigns to this view model.

GoodsRemoteSource maps a missing stored id to TimeZone.UTC. The view model's initial value also becomes UTC, using kotlinx.datetime's TimeZone in place of app.date.TimeZoneInfo, so the default and the stored values share a type. A Robolectric test should build the view model through the component factory and confirm that the state settles on UTC first. It should then write "Asia/Seoul" into the preferences DataStore and confirm that the state follows.